When the remote fetch of a game's bet-coin configuration fails, the failure is cached as an empty map. Every later lookup for that game then gets an empty config until the manager is recreated. A failed fetch should be retried on the next call. A fetch that genuinely returns empty should stay cached.

Right now the lookup in GameManager returns a copy of the cached entry when there is one. Otherwise it calls getBetCoinsConfigFromRemote(game) and coalesces a null result to mapOf(). It then stores that result in allBetCoinsConfigCache[game]. So a null, which I read as a failed fetch, becomes indistinguishable from an empty response. The comment even says the game is never fetched again through this path while the manager lives. One transient network error therefore leaves a game without bet coins for the rest of the session.

The fix is to return an empty map immediately on null and skip the cache write. Only a non-null result, including an empty one, gets cached. I keep caching real empty results so that games without config don't refetch every time. A test should check three things: a null fetch leaves no cache entry and the next call triggers a second remote call; an empty non-null result is cached and not refetched; a successful result is cached. I also update the comment so it describes the new behaviour.